The settings screen forgets the chosen sensitivity: each time it opens, the slider snaps back to the middle and lingMinDu becomes 50. The control-type buttons (joystick versus tilt) are neither drawn nor tappable. Settings should keep their values across visits, and both control types should be selectable there.

Setting's load sets tiaoWidth to half of totalWidth and then derives lingMinDu from it. That overwrites whatever value the player chose before. The fix is to place the knob from the current lingMinDu, so reopening the screen keeps the value. I won't just skip the recompute, because the knob position still has to be derived. The slider's hit box also reaches half a knob width left of the track start. A touch there makes x - tiaoX negative, so I clamp tiaoWidth at 0, the same way the buttons clamp it. bYaoGan and bGanYing also need onDraw and onTouchEvent calls next to the other buttons.

Setting's fields are static, so they leak between tests. GameTest's reset should restore lingMinDu, controlType, openSound and the axis flips. In MenuTest, one test should drag the slider, leave the screen, reopen it and check that the value holds. Another should tap each control-type button and check controlType.